The reader's font panel works against the reader. A text page of a downloaded issue shows its text at 18, yet the first press of A+ sets it to 15, so "larger" shrinks the text. The new size also leaves the page with no ground, so the black behind it hides the text. Separately, after a swipe to page 2 the progress panel does not show page 2. A+ should grow the text from the page's own size, A- should shrink it again, the text should stay readable on a light ground, and the progress panel should show the page being read.

Today `making(level)` in MagazineReader stores the level and calls `playerView.setTextStyle(0, 14 + level / 4, Color.BLACK)`. The base of 14 is below the 18 that a text page shows before anyone touches the panel. One press of A+ probably moves the level by four, and the old test fits this: it expects `Vmag.textViewTextSize` to be 15 after a single A+, which any step from four to seven would give. So the first "larger" press makes the text smaller. The background argument of 0 gives the page no ground of its own, the black behind it shows through, and black text on black disappears.

The fix belongs in `making`. I'll base the size on the engine's own 18, so level 0 leaves the page as it is and each step of four adds one point. I'll pass a light colour, `Color.rgb(216, 224, 240)`, as the ground, so black text has something to stand on. I could have changed the font panel's button step or the starting level instead. But the level is stored through `AppPreferences.setStorePosition`, and the seek bar's range of 60 already measures from zero. Moving the base is the smallest change that keeps both of those meaning the same thing.

The progress panel is a separate fault in PageAdapter. When the selected page changes, it updates `iNoncePage` but not `currentPage`, and `currentPage` is probably the field the reader's counter reads. Setting `currentPage = position` next to `iNoncePage` makes the panel's seek bar follow the swipe. I should check that nothing else relies on `currentPage` lagging behind.

There are edge cases. `Vmag.textViewTextSize` is static, so a size chosen in one test carries into the next issue opened. That is how the reader is meant to behave, but it means the tests' teardown has to reset it to a sentinel, as it already does for the downloads. Web pages need care as well. On the web page the size reaches the page through a `changeFontSize` call and through a `fontsize` parameter on the next page's URL. Page 2 may already be built when the size changes, so it can either open at the new size or receive the JavaScript call. The test has to accept either outcome rather than pin one.

The old font test only read the static fields on a dummy issue, which is why it never caught the shrink. I'll rewrite it against the real downloaded issue 3001 copied to a temp file. It should wait for the `PageScrollView` text to show and check the first page's text and the starting size of 18. It should then press A+ twice and expect 20, still shown, in black. It should check that the parent's background is a `ColorDrawable` with full alpha, not the black behind it. Finally, A- should bring the size to 19.

In the web-page test, two A+ presses should load `changeFontSize('20')` from the starting 16, and page 2's URL should either start with the `fontsize=20` query or equal that call. In the offline player test, after the swipe to page 2, opening the progress item should show `pageIndicator` with its seek bar at 1, meaning page 2 of 2.